The AR material sync no longer matches the current response model and database/utility APIs. The response data object now exposes its update tag, category groups, paid bundles and materials under different accessor names, so the code that processes a material pull fails to build. The sync should read the same four pieces of data as before from the current model. Its behaviour must stay the same: skip the pull when the tag is unchanged, update groups, paid info and materials, and store the tag last.

The response handler in ArMaterialRequestTask first compares the cached update tag from ArMaterialConfig with the tag in the response. If both are non-empty and equal, it logs and returns. Otherwise it calls syncMaterialGroups, syncPaidInfo and syncMaterials, each guarded by a null check. Only after that does it write the new tag back. The accessors it uses on the response data (getUpdateTag, getGroupMap, getPaidInfoMap, getMaterialMap) no longer match the data class. The current names are getUpdate, getCategories, getBundles and getMaterials.

The fix is to rename the calls and keep the logic as it is. I won't add adapter getters to the data class, because the rest of the module is moving to the new names as well. ArMaterialManager, for example, is switching to getDataBase().getArMaterialGroupDao(), executeFixedNamed and runOnMainThread. I should keep the ordering: the tag is stored only after all three syncs, so a sync that throws leaves the old tag and the next pull is not skipped. The null guards and the empty-tag check stay. An empty or missing tag on either side still forces a full sync.

I still need to check that the new getters return the same collection types the sync helpers expect. If getCategories or getBundles now returns a list rather than a map, the signatures of syncMaterialGroups, syncPaidInfo or syncMaterials may need to change too. A test should cover three cases. With an equal non-empty tag, nothing is synced and the stored tag is unchanged. With a different tag, each non-null section is synced and the tag is stored. When a sync throws, the old tag is kept.